The user lookups on the user DAO (the selected user and the master user) claim they always return a user, but the query can find no matching row. That hides a real possibility from every caller. The lookups should admit they can return nothing, and each caller should state its assumption plainly, so the whole app still builds and behaves as before when a user exists.

Right now `findSelectedUser()` and `findUser()` are typed as returning a `User`, so call sites read `.id`, `.weightUnit` and `.heightUnit` directly. If no row matches, the null probably still gets through and fails somewhere less obvious. In this adapter's bind, the selected user is read from the database every time, and its `heightUnit` decides the format. A value of 0 gives centimetres to one decimal place, any other value converts through `cmToFeet`, and a value of 0 for weight, height or head shows "--". Once the DAO returns a nullable user, every caller has to decide what to do. Here a bound history row only makes sense with a selected user, so I assert non-null with `!!` at the point of reading rather than inventing a fallback unit. The same applies in the activities, the view models, `DataAllocationDialog` and `MemberManager`.

`cmToFeet` now needs to be called as a plain function taking the centimetre value instead of as an extension, and I update both the height and head branches. Any other call sites of these lookups and of `cmToFeet` still need a look. A test should pin down that binding a row with `heightUnit` 0 shows one decimal place, that a non-zero unit goes through `cmToFeet`, and that zero values still show "--".